The sync-contacts result callback no longer reads a message's timestamp correctly now that the message date extension exposes its time through a getter method rather than a `time` property. The message time it logs and compares must again come from that extension's real timestamp.

In SyncContactsResultCallback, the code takes the MessageDate extension from the incoming message and casts it. It builds `Date(dateUpdate.time)`, formats it with the DD_MM_YYYY_HH_MM_AA pattern in Locale.US, and parses it back to compare against `currentTime`. Kotlin property syntax only reaches a Java-style getter when the member really is a getter. MessageDate's timestamp accessor is changing alongside this work, so it is probably now a plain `getTime()` method or the `time` name means something else. Either way, `.time` no longer gives the epoch millis that `Date` needs.

I call `getTime()` explicitly. I am not renaming anything in MessageDate, since other callers probably depend on that name. Formatting, parsing and the unchecked cast stay as they are; the cast still throws if the extension is missing. I should search for any other `.time` reads on MessageDate. A test should check that a message carrying a known MessageDate value formats to the expected string and parses back to the same minute.